The activity list screen, like several others in the app, drives its pull-to-refresh list and its footer loading helper through calls that are hard to read. The list's listeners are attached through a single overloaded method whose name says nothing, and the helper's status and result calls are named differently from what the other list screens are moving to. I want this screen to use the same clearly named pull-to-refresh list and loading-state calls as the rest of the app. Refresh, load-more, error and "complete" footer behaviour must stay the same, and the code should become easier to follow and maintain.

Today the activity list holds a PullToRefreshListView, casts the R.id.lvActs view to that type in initViews, and takes the inner ListView from getRefreshableView. In bindListeners it calls refreshList.a(...) twice: once with an OnLoadMoreCheckListener and once with an ActivityListRefreshListener. The reader has to know the argument types to tell which overload does what. The footer helper is driven through setLoadStatus(LoadStatus.x) and onLoadFinished(success, page, count, null) from the static notify and showLoadError helpers, from showLoading, and from the initial check that marks the footer complete when activities.size() is at least 10. The `a` name is unclear, and it is the main reason the wiring is hard to review.

The other list screens are moving to ExtendedPullToRefreshListView with explicit methods such as getRefreshableView, hideHeaderLoadingLayout and setOnRefreshListener, and to setState and onDataLoaded on the list state helper. I will do the same here. I could keep the old type and only add comments next to the `a` calls, but that leaves this screen out of step with the others and keeps relying on overload resolution. So I will switch the field, the import and the cast, and call setPullCheck for the load-more check and setOnRefreshListener for the refresh listener. The listener classes become ActivityListLoadMoreCheck and ActivityListRefreshListener2. Each must implement the interface the matching setter expects, and I need to confirm their bodies still do what the old listeners did.

The loading-helper calls change only by name. onLoadFinished becomes onDataLoaded, with the same success flag, page, and adapter count (0 when activityAdapter is null). setLoadStatus becomes setState, with the same LoadStatus values: error, complete and load. The null check on loadingHelper stays in every helper. showLoading still sets load only when isLoading() is false, so a load already running is not restarted. setFooterClickListener with DontLoadOnClickListener is unchanged.

Some things need checking elsewhere. The layout for R.id.lvActs probably has to declare the new view class, or the cast in initViews will fail at runtime. The helper's class must really expose setState and onDataLoaded, and every other caller must be moved off the old names. RecommendListResultCallback and MyGoldActivity are already moving, but I still need to search for any remaining callers of setLoadStatus and onLoadFinished, and of the bare `a` calls on the list. If the old listener classes have no other users, they can probably go.

A test should pin down the behaviour, not the names. Pulling down should invoke the refresh listener exactly once. The load-more check should be consulted when the list reaches its end. A successful load should report the adapter count to the helper, and a failed one should do the same with success set to false. showLoadError should put the footer in the error state. An initial list of 10 or more activities should show the complete footer. A second showLoading while a load is running should leave the state alone.